The horizontal slide-in/slide-out item animator gets its travel distance from an opaque helper, `h0_2.d()`, whose meaning is unclear to anyone reading it. Code across the modules is moving off that helper. The animator should state plainly that items slide by the full screen width, so the animation distance is readable and easy to maintain.

Today `CustomItemAnimator` lazily computes `translationDistance` as `1f * h0_2.d()`. The other code being migrated, such as the banner width in `GroupExploreFragment` and the chat button bottom margin, treats `h0_2.d()` as a width value, and `h0_2.c()` as the height fallback. Those call sites are moving to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. So the animator should probably read the width through `ScreenUtils` as well. I keep the `1f *` float conversion and the lazy initialisation, because the value only needs to be read once.

The `h0_2` import goes away, and `ScreenUtils` is imported from the same package. The direction mirroring for RTL layouts depends on how the distance is used in `animateAdd` and related methods, which stay as they are. A test should pin down that `translationDistance` equals the screen width as a float, and that added and removed items start or end offset by that amount.